Our model classes declare JSON field names with a JsonField annotation that comes from two different in-house packages, serialization and json. Gson is what actually reads and writes these objects. Standardise the field-name annotations on Gson's own, so that the declared names ("defaultConfig", "experiment_key" and the rest) are the ones Gson honours.

ConfigToggle<T> names its two serialized fields with @field:JsonField. defaultConfig maps to "defaultConfig", and experimentKey maps to "experiment_key". excludedFromAutoExposure is marked @Transient so it stays out. Gson reads SerializedName, not this custom annotation, so the JSON key probably falls back to the Kotlin field name. For experimentKey that would be "experimentKey" instead of "experiment_key", and the value would quietly come back as its "" default. The fix is to swap the import and put @field:SerializedName on both fields with the same keys. I keep the @field: use-site target so the annotation lands on the backing field, where Gson looks for it.

Other classes need the same swap, including GlobalNavigationConfig, which extends ConfigToggle, and AuthSession. The json or serialization JsonField import should go from each of them. A test should deserialize a ConfigToggle subclass from JSON that contains "experiment_key" and "defaultConfig" and check that both fields are populated. It should also check that excludedFromAutoExposure is still skipped.